The diagnostic report screen registers a broadcast receiver for server request completion with the local broadcast manager in onCreate, but never unregisters it. After the screen is closed, the receiver and the activity it references stay registered and can still react to broadcasts. Registration should end when the screen is destroyed.

In onCreate, DiagnosticReport builds an intent filter with the "http" data scheme, creates a ServerfRequestFinishReceiver as a local variable, and registers it with LocalBroadcastManager. Because the receiver is an inner class, it holds a reference to the activity. Since nothing keeps a handle to it, it can never be unregistered. The manager then keeps the receiver alive, and with it the destroyed activity. A later request-finish broadcast could run its callback against a dead screen. Recreation, for example on rotation, probably adds one more receiver each time.

I'm promoting the receiver to a field, requestReceiver, and overriding onDestroy to unregister it through LocalBroadcastManager.getInstance(this). Afterwards I null the field and call super.onDestroy(). The null check covers the case where onCreate exits before the receiver is assigned. Unregistering in onDestroy pairs with registering in onCreate. Moving the pair to onStart/onStop would drop broadcasts while the screen is in the background, which probably isn't wanted. A test should recreate the activity and send a broadcast, checking that only the live instance's receiver handles it.